Every network call in the app has its server address typed straight into the request code, and the addresses already disagree in host and port between services. Pointing the app at another server means hunting through many classes. All requests should follow one configurable server base.

Today `getVersion` and `upload` in VersionService each build their request URL from a full literal address plus path. The same pattern repeats in WsxfService, FydtService, JXService, CommonService, the wsyj fragments and the registration and filing screens. Those literals mix hosts and ports, so the app talks to several backends with no single point of control. I want one base in `Constants.SERVICE_IP` in com.lanbenex.susong.http, with each call site keeping only its path, such as "/mmp/app/service/getVersion" or "/ssfw_app/app/upload". A per-service constant would keep the sprawl, so one prefix is simpler.

Some call sites currently use other ports, including the ISendSMS.jsp endpoint. Those will now share one base, and I still need to confirm the backend serves them there. Classes outside the http package need an import, and VersionService probably does too. A test should check that each built URL is the base followed by the expected path, with no doubled slash.